Two things go wrong with saved games. A save can hold a structure whose player id no longer matches any player, for example a store owned by a player who is gone. Loading such a save, or tapping, moving or finishing such a structure, can crash because the code assumes every structure has an owner. Such a store should load and simply count for no one. Separately, winning a map outside the first map group leaves that map's save behind, so it can still be loaded after the win. The win should erase the save of the map's own group.

In the scene, every ownership check is written as `structure.player.equals(localPlayer)`. This covers tapping a PoliceStation or Workshop to open its hiring dialog, deciding whether a structure can be picked up, and moving it. A structure loaded with an unknown player id has a null `player`, so each of these checks throws. The structure's construction callback does the same before playing its sound, and an old comment there even says the player must not be null. I flip each comparison to `localPlayer.equals(x.player)`. The local player is probably always set while the scene runs, and `equals(null)` returns false, which is exactly the answer I want: an ownerless structure is not the local player's. That is cheaper and harder to forget than adding a separate null test at every site. The structure's goal contributions reach `changeGoalValue` with a null `targetPlayer`. I return early there, next to the `gameOver` check, so an ownerless store adds to nobody's goals rather than failing further down.

The win path calls `GameData.eraseSavedGame(0, mapIndex, difficulty)`. The group is hard-coded to 0, so a game in group 1 keeps its save. The fix is to pass `mapGroup`. The nearby comment says the XP gained equals the difficulty value. That disagrees with `getMapXP`, which returns its argument plus one, and with how the masks are counted on load. I correct the comment to difficulty + 1.

Tests should pin both outcomes. One loads a group 1 save, wins it, and checks that `hasSavedMap(1, 1, 1)` is false. Another loads a save with a store owned by an unknown id, alongside two bushes on one tile and an appeal goal, and checks that it loads and that the appeal counts one bush. That second case also depends on the structure changes elsewhere that leave a blocked footprint unsettled.